Coupon history rows whose coupon is missing or has id 0 can keep showing a previously bound coupon, and tapping them still fires the old click action. This happens because the view holders are recycled. Such rows should show no coupon data and do nothing when tapped.

In CouponViewHolder's bind, a null SVRUserHistoryListItemCouponReturnEntity or one with getId() of 0 makes the method return early without touching the view. RecyclerView reuses holders, so a row that earlier bound a valid coupon keeps its click listener and its journeyCouponViewModel binding. The placeholder row then shows stale content and acts on the wrong coupon. The early return only skips new setup. It never clears the old setup.

I am keeping the early return and resetting state before it. I set itemView's click listener to null, set the binding's view model to null, and call executePendingBindings so the cleared values apply right away and not on the next frame. Hiding the row or changing the adapter would be a bigger decision than this holder should make. Clearing matches what the comment promises. The cast still throws for entities that are not coupons, and I am leaving that alone. A test should bind a valid coupon, then rebind the same holder with id 0 or null, and assert that there is no click listener and the view model is null.